The gallery node, and the frame layout that hides watermarks, are cluttered with explicit casts on values read from the posts list, the adapter's pages and its page views: `(MediaPostModel)`, `(ImageLabelData)` and `(View)`. These casts hide intent and would hide type mismatches too. The element types should be expressed through the collections, so reads need no casts and the compiler checks them. Behaviour must stay the same.

Today each read from a list is cast at the call site. This happens when taking the first post from `model.getContent().getPosts()`, when reading the `ImageLabelData` at `position` or `currentIndex` from `adapter.getPages()`, and when reading the page container from `adapter.getPageViews()`. The casts suggest those getters return raw or loosely typed lists. The better fix is to give the getters proper generic element types, probably `MediaPostModel`, `ImageLabelData` and `View`. That work belongs in the content model and in `PhotoGalleryAdapter`, which still need checking. Once those types are in place, the casts here are redundant and I drop them. Wrapping each cast in a helper would only move the problem around.

The cast to `TPImageView` in the frame layout stays, because `findViewById` still returns a general view. Only the `(View)` and adapter-side clutter around `getPageViews()` goes, while the `(PhotoGalleryAdapter)` cast on `getAdapter()` remains. Runtime behaviour should not change. The bounds checks, the null container return and the surrounding try blocks are all still there, so an empty posts list still throws inside the try and is logged as before. The main risk is a collection that actually holds other element types. Callers that populate these lists need a look. A test should confirm that page-selection slide params, delayed label display and watermark hiding all behave exactly as they do now.